The doc comments in the large-class live room tests open with labels like "Job 43:", "Job 45:" and "Job 45/47:". They look like leftover references to some planning scheme. A reader of the test file cannot look them up, and they will only go stale. The comments should read as plain descriptions of the behaviour each test pins down: room entry, page turns, courseware images, file video, pen strokes, laser pointer, chat, goods on sale and engine errors. Nothing about what the tests do should change. This is cleanup, so the test sources describe themselves.

In LargeLiveRoomTest the KDoc blocks describe what each test checks: the class comment, and the comments above pageModuleTurnsToTheLastPageTheTeacherShows and the tests for courseware images, the video track, pen strokes and erase, the laser pointer, chat, goods on sale and engine errors. Each one starts with a "Job N:" prefix, and one starts with "Job 45/47:". The sentences after the prefix already say everything useful. The prefix adds a number that means nothing inside the codebase, so it is the only thing I want to drop.

I could put the label somewhere else, such as a trailing note or a tag, but a reader cannot resolve the number either way. So I remove the prefix and capitalise the first word of the sentence that follows it. "the large-class live room" becomes "The large-class live room", "while the room plays" becomes "While the room plays", "an engine error" becomes "An engine error", and so on. I keep the wording and line breaks of each description otherwise. In the multi-line comments the continuation lines stay exactly as they are, including the details they state, such as the 409 close with reason 12 and the 3-page courseware example. The first lines get a little shorter, so no re-wrapping is needed.

The combined label "Job 45/47" needs no special handling. The whole prefix goes, just as it does for the single-number ones. I also check every KDoc in this file, so that none keeps a stray prefix and the file stays consistent. Other test files are left as they are, even if they carry the same labels. That is worth a search across the test sources for the "Job " pattern in comments, so that none is missed.

Nothing runtime changes. Test names, imports such as ShadowToast and LiveServiceHolder, and the test bodies are left alone, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.